When a descriptor has a JSON naming strategy configured, decoding still ignores it in the per-descriptor name-to-index map. Fields written under their strategy-transformed names, such as snake_case keys, are therefore not found. Decoding should recognise the transformed names so that configured naming strategies work on input.

While building the alias index, the code calls descriptor.namingStrategy(json) just before the loop but throws the result away. Only enum descriptors under case-insensitive decoding get extra entries, with each element name lowercased. For every other descriptor, the name a strategy would produce never reaches the index. A key like "user_id" therefore cannot be resolved to the element declared as "userId". The fix is to keep the strategy in a local and, when aliases don't apply, register strategy.serialNameForJson(descriptor, elementIndex, elementName) for each element.

I keep the enum-lowercase branch first and make the strategy branch an else-if, so the existing enum behaviour stays as it is. putOrThrow still rejects collisions within a descriptor, so a strategy that maps two elements to the same name fails loudly. Whether it also conflicts with names the loop registers before this point needs a look. Tests should decode snake_case input through a strategy and expect an error when two elements end up with the same transformed name.